In the detail pager, a web page is hidden and replaced with the generic webpage error text whenever any resource on it fails to load, such as one image or script. Users lose pages that mostly loaded fine. Only a real failure of the page itself should show the error.

Today webViewClient.onReceivedError in DetailDataAdapter hides webView and shows txtError with Msg_Error_Webpage on every call. This overload, the one taking a WebResourceRequest, fires for subresource failures as well as for the main document. So a single broken image or tracker swaps out a page that otherwise rendered. The fix is to check request.isForMainFrame() and only switch to the error text when it returns true. Subresource errors still go through super.onReceivedError, but the view stays visible. I prefer this to checking the error code or URL, because the request already says which frame failed. I'll update the class Javadoc and the inline comment to match.

DetailImageVideoAdapter has its own webViewClient with the same flaw, so it gets the same guard. A test should show that a failed subresource leaves webView visible and txtError hidden, and that a failed main-frame request still shows the error text.